Across the app, the code that looks up views still casts each `findViewById` result by hand, as in `(TextView) marker.findViewById(...)` and `(FloatingActionButton) view.findViewById(...)`. These casts are redundant because the lookup is generic. The IDE and lint flag them, and they clutter the marker-building code in the station map fragment and similar UI code elsewhere. The task is to drop these needless casts across the UI code so the lookups read cleanly, with no change to behaviour.

In the station map fragment, `initializeUI` looks up the three floating action buttons (location, zoom up, zoom down), and both marker builders inflate `layout_custom_marker` and look up the bike-count `TextView` and the empty-station `ImageView`. Each lookup has an explicit cast. Recent Android SDKs type `findViewById` generically, so the declared local type is enough for the compiler to infer the return type, and the cast adds nothing. Lint reports it as a redundant cast. That warning is noise and hides useful warnings.

The fix is simply to delete the casts and keep the declared types, because inference supplies the same type. I could instead move to view binding or cache the views in fields. That is a much larger change, it would touch the layouts, and it goes beyond a cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the same assignment, now through the compiler's implicit cast instead of mine. I'll leave the `Station` cast on `marker.getTag()` in the info-window adapter alone. `getTag()` returns Object, so that cast is genuinely needed. The same goes for the `LayoutInflater` cast from `getSystemService`. I'll also leave the existing comments and visibility logic (INVISIBLE in one builder, GONE in the other) as they are.

The same pattern should be swept in the other activities, adapters and the toast helper. All of them use `View.findViewById` or `Activity.findViewById` with the result assigned to a typed field or local. This relies on a compile SDK that has the generic signature, which the project probably already targets. No dedicated test is needed. A clean compile, plus a quick look that markers and toasts still render, confirms the types still line up.